In the media list, rows are recycled, and a row can show another item's thumbnail and dark overlay. This happens when an audio or video item has no usable thumbnail URL, or when a row that last showed an image is reused for a text item. The earlier image stays because nothing is loaded to replace it. Also, if the male or female file field is null rather than empty, working out the voice type crashes. Each row should show only its own thumbnail, or none. Null file fields should be treated the same as empty ones.

Right now bind resets only tv_time on each pass. iv_video_thumbnail and ll_black_transparent keep whatever state the last bind left on them. For audio or video, the existing comment says it directly: if neither thumbnail URL is usable, nothing is loaded and the view keeps the earlier content. Any Glide request started for the previous item may also still be running. It could finish after the holder has been rebound and paint the old image into the new row. Separately, voiceTypeForFiles calls isEmpty() on both arguments, so a null argument throws, as its comment admits.

For the voice type, I'll turn a null into an empty string at the top of the method. The existing comparisons then handle "absent" the same way for both cases. That is smaller than adding null checks to every branch, and the documented results stay the same: "a.mp3" and "" still gives MALE, and "" and null now gives NUN. I'll update the comment to match.

For the recycling problem, I'll reset the state at the start of bind, next to the existing tv_time reset. The reset does three things. Glide.with(context).clear(iv_video_thumbnail) cancels any pending request and drops the old drawable. Then iv_video_thumbnail and ll_black_transparent are set to GONE. Each branch that really loads an image turns the views back on. I could instead add an else branch wherever a URL might be missing, but there are several such paths (the cloud-front check, the female or male choice, text items). A single reset up front covers all of them, including ones I might miss.

Hiding the thumbnail creates a catch. Glide cannot measure a GONE view, so the load might never start. Both loadVideoThumbnail's load path and loadImageThumbnail therefore have to set iv_video_thumbnail to VISIBLE before calling Glide. I'll leave it to the existing listeners to handle the overlay after a load. I still need to check that they show ll_black_transparent where it belongs, because bind now hides it every time. The comment about an unusable URL should now say the thumbnail stays hidden.

Tests should check three things. First, voiceTypeForFiles returns the right value when either or both arguments are null. Second, a holder that showed an image and is then rebound to a text item, or to a video with no thumbnail URL, ends up with the thumbnail and overlay GONE and no drawable. Third, a normal image or video bind still loads and shows the thumbnail.